On the home/shop screen, the error view, the Plus-membership state and the loading indicator are not driven by the home presenter. They read fields from a separate banner view model, so when the presenter reports an error, a membership change or a loading state, the screen does not reflect it. These three parts of the home screen should follow the presenter assigned to the binding, including when a new presenter is set.

In executeBindings, the local viewModel is taken from bannerState, and the blocks guarded by the 0x91, 0x92 and 0x98 masks pull errorItem, hasPlusCard and loading from it. The presenter that actually owns this state is HomePresenter, stored in shopState. It exposes getErrorLiveData, isAbPlusMembershipLiveData and getShowLoaderLiveData. So I point those three reads at the presenter instead. The least invasive way is to type the existing viewModel local as HomePresenter and assign it from this.shopState. The mask structure and null checks stay untouched, and a null presenter still yields null LiveData.

Changing the source alone is not enough. setShopState currently marks only 0x20, and each of the three masks contains the 0x10 bit, so swapping the presenter would not re-evaluate them. I also OR in 0x10 so that setting a presenter invalidates those reads. The other state fed by bannerState keeps its own flag handling, and I do not touch it here. If the error, Plus and loader blocks also observe their LiveData through per-field flags, I still need to confirm that the right objects get re-registered after a swap. A test should bind a presenter, push values to its error, membership and loader LiveData and check that the views react. It should then replace the presenter and confirm the views follow the new one, and finally set it to null without a crash.